On the player screen, the list-actions callback handed down to the music pager content has to be a special click-handler type. The player sheet that builds the pager is moving to plain zero-argument callbacks, so the two no longer agree. Wiring a plain callback through probably fails to build or breaks at runtime. The pager content should accept and pass on an ordinary no-argument callback, so the controls and list actions keep working. This should be part of the same player-screen rework that shows the favourite state on the controls page.

MusicPagerContent keeps the list-actions callback in `$listActions`, declared as a ClickHandler. Its constructor takes that callback as a ClickHandler, and its invoke reads it into a local `listActions` of the same type. From there it goes on to the content that renders the controls list. PlayerSheetContent builds this pager and holds the matching value as `dragState`, and I am retyping that field and its constructor parameter to Function0. Once the sheet holds a plain Function0, the pager's constructor no longer fits. That is the mismatch to fix.

I could keep ClickHandler in the pager and wrap the Function0 in an adapter where the sheet builds it. That adds a wrapper class and an extra object for something that is only ever a no-argument action, so I prefer a plain Function0 along the whole chain. That means changing three places in MusicPagerContent: the field type, the constructor parameter type (named `clickHandler`), and the local variable in invoke. The other constructor arguments and the order of fields stay as they are, so the sheet's call site only changes by passing a Function0.

Whatever finally receives `listActions` downstream must accept a Function0 rather than a ClickHandler, and that still needs a look. A cast left anywhere to the old type would fail at runtime rather than at build time. While I am in the sheet, I also want its BoxWithConstraints receiver cast to name BoxWithConstraintsScope. A test should build the pager content with a plain lambda as the list action and check that triggering the action runs that lambda exactly once. It should also check that building the content with the new argument types raises no cast error.